The member list screen talks to its list adapter through short, unclear method names for getting the load-more module, replacing the rows, setting a new backing list and reading an item at a position. That makes the paging and selection code hard to read and review. The calls should use the adapter's readable method names, matching the other list screens, while first-page load, appending later pages, empty pages and item clicks all behave exactly as they do now.

Today the member screen calls `k0()` to reach the load-more module, `w1(null)` to clear the list on an empty first page, `h0(position)` to read the clicked `ZzMemberEntity`, and `s1(members)` to hand the adapter its list when it already exists. What each short name does is unclear from the call site. A reader has to keep a private mapping in their head to follow the paging flow: page 1 replaces `members`, later pages are appended, and an empty page ends load-more. The bill, test member and medical share screens are getting the same cleanup, so this screen should read the same way.

I plan a strict one-for-one swap. `k0()` becomes `getLoadMoreModule()`, `w1` becomes `setList`, `h0` becomes `getItem`, and `s1` becomes `setNewInstance`. I want to keep `s1` mapped to `setNewInstance` rather than switching it to `setList`, which the test member screen uses in the same spot. Picking a different method could change how the adapter treats the `members` reference, so it should be its own decision. The short calls on the module itself (`J`, `H`, `z`, `C`) stay as they are. Renaming those would widen the scope, and I would need to confirm the readable names on the module class first. I should also check that the readable methods really are exposed by the adapter base class with the same signatures. That includes `setList` accepting null.

A test or manual check should pin the behaviour down. The first page fills the list. A second page appends rather than replaces. An empty first page clears the rows and ends load-more. An empty later page keeps the existing rows. In selectable mode, tapping the current user's row still never checks it.